Tapping a stop in the act14 list (and in its sibling act screens) builds an Intent aimed at the same activity, and that Intent is then never used. This is dead code that suggests a navigation that never happens. It should go, and tapping a row should keep showing the stop's name in a toast.

In act14's onItemClick, a new Intent is created and given act14.this and act14.class through setClass. Nothing starts it, so the click does nothing beyond showing a Toast with the tapped TextView's text. The Intent is leftover scaffolding that points the activity at itself. It misleads readers into thinking a tap opens another screen. I could wire it up properly, but relaunching the same class makes no sense and no destination is defined. Deleting it is the honest fix.

Once the Intent goes, the android.content.Intent import is unused, so I drop that as well. The Toast and its cast comment stay exactly as they are. The same dead pattern sits in act12, act15, act16, act21, act22, act23, act25 and act26, and I clean them the same way. A check should confirm that tapping a row still toasts that row's text and starts no new activity.